Several table-grid editing actions fail at the grid's edges or when moving between cells. A merged cell whose column span runs past the last column crashes the layout. Splitting merged cells that are not in the top-left area can write past the grid. Clicking into a second cell while one is already being edited closes the first edit but never opens the new one. Pasting multi-row text below row 0 leaves the grid one row short. I want each of these to behave sensibly. The table code should also use the current dialog and path helpers.

The layout pass that marks cells covered by a merge loops over rowSpan and colSpan. It only checks `r + r2` against `rowHeights.length`. A span that reaches past the last column therefore indexes `cells[r + r2][c + c2]` out of range and throws ArrayIndexOutOfBoundsException. I will add the matching check of `c + c2` against `columnWidths.length`. A span that overhangs the grid on either axis is then cut at the edge. I prefer this to clamping the span values themselves, because the model's rowSpan and colSpan stay as they are and only the marking stops at the grid.

The two split loops, "span below" and "span to the right", share a related bug. They compare `i` against `cells.length` and `k` against `cells[i].length`, which are offsets, not absolute indices. The write itself goes to `cells[r + i][c + k]`. For a merged cell away from the origin, the guard passes while the index runs past the grid. Checking `cells[i]` for the column bound also looks at the wrong row. Both loops should test `r + i` against `cells.length` and `c + k` against `cells[r + i].length`. The fix is the same in both places, so I will make them identical.

In `startCellEditing`, the present structure is an if/else. When a different cell is already being edited, the method calls `finishEditing()` and stops, so the new cell never opens. The doc comment even tells callers to finish the edit first. I want one call to finish the old edit and then open the new one. I will not drop the condition altogether. Instead I will test `editingCell == null` again after finishing. This probably covers the case where finishing does not actually end the edit, and then I must not overwrite the editor state. The comment should describe the new behaviour.

`pasteText` calls `ensureRows(anchorCell.y + rows.length - 1)`, but `ensureRows` takes a row count, not a last index. When the anchor sits at row y, the paste needs y + rows.length rows, so the current code leaves one row missing. The fix is to pass `anchorCell.y + rows.length`. I still need to check that `ensureRows` does nothing when the grid is already big enough, so an anchor at row 0 does not grow the table.

The dialog calls also move. `Dialogs.inputInt` becomes `InputDialogs.askInt`. It returns Integer.MIN_VALUE on cancel and on input that is not a number, so the `result > Integer.MIN_VALUE` checks in `promptInsertRows` and `promptInsertColumns` keep working. On cancel the input string is null, and the catch around parsing turns that into MIN_VALUE. The error report in the Excel import path becomes `InputDialogs.showErrorDialog(null, e)`, and the import line changes with it. The freehand conversion now builds its path string with `ShapeIO.toPathData(shape)` plus "Z". I still need to confirm that this helper returns the same path text the old codec call did. I also need to search the project for any remaining users of the old `Dialogs` and `GraphicsCodec` names.

Tests should run on the event thread against the designer's table. One test merges a cell so that its colSpan runs past the last column, lays out, and expects no exception. Another splits a merge anchored away from row 0 and column 0, including one that overhangs the grid edge, and checks that the covered cells have `mergedInto` cleared. A third starts editing one cell, then starts editing another, and asserts that the second is now the editing cell with an editor present. A fourth pastes multi-line text anchored at a row above 0 and checks that the row count equals anchor plus line count. Finally, cancelling an insert-rows prompt should leave the grid unchanged.